The starline market list adapter extends a RecyclerView type named only `d` and overrides methods called `a`, `e` and `f`. Its holder type is `z_2`, and it calls `n(false)`. These names are unclear and do not match the public androidx RecyclerView API. The adapter should build against the standard RecyclerView adapter contract so that RecyclerView counts, creates and binds the market rows. Its behaviour should not change: one row per market name, and a click reports that row's position.

StarlineMarketAdapter keeps its market names in `items`. `a()` returns the size of `items`. `e()` casts the holder to MarketViewHolder, sets the name text and attaches a fresh StarlineMarketClickListener for position i, then calls `n(false)`. `f()` inflates `market_starline_layout` through `androidx.activity.a0.h`. The base class, the three overrides and `n` all carry single-letter names. RecyclerView's public contract expects getItemCount, onBindViewHolder and onCreateViewHolder, so these overrides do not line up with the names RecyclerView actually calls.

I will rename everything to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and `n(false)` becomes setIsRecyclable(false). The create method's parameter becomes a ViewGroup, because that is the signature it overrides, and this needs the ViewGroup import. I am keeping the inflation helper `a0.h` and will pass it the ViewGroup. It probably accepts one, but that still needs a look. Nothing about binding changes: the new listener on every bind stays, and so does the non-recyclable flag. The TransactionsAdapter, PlayedBidsAdapter, PaymentDetailsAdapter and ChartAdapter use the same pattern and get the same renames. The stale `RecyclerView.d` notes in the @Override comments can stay for now.

A test should pin down three things. The item count equals `items.size()`. Binding position i shows `items.get(i)`. Clicking a row that has been bound more than once reports its latest position.